The row measure policy in our layout layer is reached through a class with a short, unclear name (`tk5`). `ProviderRegistry` calls it from its fallback path and from six row aliases, and `RowPolicies`, `RowLayouts` and `RowLayout` call it too. Nobody reading these facades can tell what they delegate to, and the doc comments point readers at that same unclear name. I want the row measure policy (horizontal arrangement plus vertical alignment) to live under a descriptive name, with every caller and comment pointing to it. The layout results must not change.

In `ProviderRegistry`, the policy entry point builds a column measure policy from `ColumnKt.columnMeasurePolicy` when its condition holds, and otherwise returns `tk5.a(arrangement, alignment, composer, changed)`. The same call backs `rowPolicy`, `provideLayout`, `rowMeasurePolicy`, `rememberRowLayout`, `createRowPolicy` and `createRowLayout`. The column aliases go through `ColumnLayouts.columnMeasurePolicy`, and `layoutOf` goes through `policy`, so those already read well. The row side is the only place where the target says nothing about what it does. The doc comments in `RowLayouts` and `RowLayout` even tell readers to "see tk5".

I plan to give the row policy a small final class with a private constructor, `RowMeasurePolicies`. Its `a` wraps `RowKt.rowMeasurePolicy(ArrangementRef.horizontal(arrangement), ((AlignmentRef) alignment).vertical(), ComposerBridge.real(composer), changed)` in a `MeasurePolicyRef`. This mirrors the column branch exactly, only with the horizontal and vertical halves swapped. I keep the method name `a` and the same four-argument signature, so each caller changes only the class it names. One option is to inline the `RowKt` call into every alias. I reject it because that copies the arrangement and alignment conversion into more than a dozen places. Another option is to keep `tk5` and add a friendly alias in front of it. That leaves the unclear name as the real definition, which defeats the purpose.

Besides this file, the same swap is needed in `RowPolicies` (five methods), `RowLayouts.rowMeasurePolicy`, both methods of `RowLayout`, and the two doc comments. `RowLayouts.rowPolicy` goes through `Layouts.rowPolicy` and returns a different type, so I leave it alone. Before deleting `tk5`, I still need to check whether anything else refers to it. Until then it can stay.

One edge case: the `(AlignmentRef)` cast throws if a caller passes some other alignment object. That matches how the column branch behaves, so I keep it rather than add a check that column lacks. A test should call each row alias and confirm it returns a `MeasurePolicyRef` built from a horizontal arrangement and a vertical alignment. It should also confirm that the column branch of `policy` and the column aliases still return column policies. Comparing the new results with what `tk5.a` returns for the same inputs would show that the rename keeps behaviour the same.